The shake tip screen requests its no-title and full-screen window modes with bare numbers (feature 1, flag 1024), and a comment is needed to say what they mean. Readers should be able to see the intent directly from the call. Behaviour must not change, and full screen stays the default when no extra is passed.

In onCreate, tip_for_shake reads the "FullScreen" int extra, defaulting to 1. When the value is 1 it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these mean no title and full screen. The magic numbers are why that comment has to exist. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024. So I can use the named framework constants and keep the behaviour identical. The comment then only needs to note the default when the extra is absent.

I need imports for Window and WindowManager. The order of calls stays as it is, with requestWindowFeature before setContentView, because it has to be requested before content is set. The same cleanup of magic numbers is happening in the other activities, which move to named message and error constants. A test only needs to check that the activity still shows without a title bar in full screen, both when the extra is 1 and when it is missing.